When two binlog readers run on separate threads against servers whose format description events give different post-header lengths, they interfere. The lengths are kept once per event type for the whole process, and so is the record of which host they were read for. A reader can therefore parse its events with another server's lengths, and output depends on timing. Each thread should decode its own stream with the lengths read from its own server's format description, whatever other threads are reading. Reading one stream alone and reading it while another thread loads different lengths should give identical rows.

Right now every EventType constant holds a volatile postHeaderLength field. Both setPostHeaderLengths(int[]) and setFormatDescription(JSONObject) overwrite those fields. After that, they store the current per-thread Host in the static volatile initHost. isInit(host) compares the host given to it with that one global. This gives one set of lengths per JVM. If thread B loads its server's format description while thread A is in the middle of a stream, A's getPostHeaderLength() calls suddenly return B's values. A's isInit check also stops matching, because initHost now points at B's host. The setter methods already record the per-thread Host, so the intent was clearly per-thread state. Only the storage is shared.

I'll move both pieces of state into ThreadLocals. The first is an EnumMap<EventType, Integer> created on first use for each thread. The second is a ThreadLocal<Object> for the init host. The instance field goes away. getPostHeaderLength() returns getOrDefault(this, -1), so a thread that hasn't loaded lengths still sees -1, as the field's old default gave. Both setters write into the calling thread's map and set its host. isInit keeps its null check and identity comparison, but reads the thread-local value. I considered keying a shared map by Host instead, but isInit already assumes one host per thread. Thread-locals match that assumption without adding new lookup keys or any cleanup for hosts.

One thing to check: a reader must load the format description on the same thread that later parses its events. If parsing is handed to another thread, that thread now sees -1 and isInit returns false. The test should read a CRC32 binlog on its own and collect four beans. Then it should read the same file again, and after every sendMsg start another thread that calls setPostHeaderLengths with forty 6s and join it. Both runs must produce identical protos.